Our Parcelable enums, starting with SettledNewStoreTypeEnum, write both the type int and the label string, but reading them back consumes only the int. The label is left unread in the parcel, so any value packed after the enum comes out misaligned. Reading should consume exactly what writing produces.

In SettledNewStoreTypeEnum, writeToParcel writes the type with writeInt and then the label with writeString. The CREATOR's createFromParcel only does findByType(parcel.readInt()). When the enum is the last thing in a parcel this does no harm. When it sits inside a larger object, though, the next read lands on the leftover label string and every field after it is corrupted. I want the read to stay symmetric with the write. So I'll read the int into a local, call readString() and throw the result away, then resolve through findByType as before. That keeps constant identity intact, and an unknown type still yields null.

The other option would be to drop the label from writeToParcel. I don't take it: reading and skipping doesn't change the wire format. The comment above writeToParcel says createFromParcel "reads only the leading int", and that stops being true, so I'll reword it. The same fix goes into every sibling enum that has this pattern. A test should write two enums back to back, plus a trailing int, and check that all three read back correctly.